The horizontal video strip in MipVideoSItemWidget calls LinearLayoutManager through the unclear short names `b` and `c`. These do not match the RecyclerView library's public API, so the widget may not compile or may behave unpredictably. It should use the library's named methods so that orientation and the scroll-to-item lookup keep working.

The widget builds a LinearLayoutManager and sets its orientation to HORIZONTAL through `b(...)`. In the scroll path, when it does not smooth-scroll, it gets the child view for a position through `c(position)`, and then measures that view's global visible rect. Both calls use names whose meaning is unclear. They probably only resolve against a build of the library that exposes those members. Against the normal API they are not the public methods: setOrientation and findViewByPosition.

I am replacing them with setOrientation and findViewByPosition. Nothing else in the widget changes, and the null check on the returned view stays as it is. I am not adding wrappers or a custom manager, because the same two calls appear in several other info widgets and delegates. Those get the same rename, along with `t()` to findFirstVisibleItemPosition in the video detail fragment. A test should check that the strip lays out horizontally, and that scrolling to a position that is already laid out finds a view rather than null.